The screen classes and other renderable objects type their drawing batch parameter as the unclear `e_2`, sometimes written fully qualified as `b.b.a.s.s.e_2`. That hides what the parameter actually is and makes signatures hard to read and maintain. Every paint and render method should name the real libGDX polygon sprite batch type instead.

Right now ScreenFadeIn imports b.b.a.s.s.e_2 and uses it as the parameter type of paintBackground, paint and drawText. Those methods pass the object into Bitmap.fillRect and the text drawing, so it is the polygon sprite batch. The name tells a reader nothing. Sibling screens like ScreenDescription and ScreenCharSelect also import an unrelated e_2 (b.c.a.e_2 and b.b.a.q.e_2), so they have to spell the batch type out fully, and that makes things even more confusing.

I'll switch the import to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and retype the three methods. The overrides have to match the Screen base signatures, so Screen, GameObject, Entity, GUIObject and helpers like Bitmap and SpineSkeleton probably need the same retyping in one pass, or nothing compiles. Where e_2 stays imported for other purposes, I keep that import and only add PolygonSpriteBatch. Behavior must not change. A build plus a quick check that the fade overlay and text still draw is enough.